The feedback preference handler is harder to read than it needs to be. It copies the settings fragment into a local variable and then runs a null check that does `throw null`. It names its intent `intent1`. It spells out the send action and subject extra as raw string literals. I want the method cleaned up so it reads like ordinary Android code and is easier to maintain. How the feedback email gets composed and launched must not change.

Right now `onPreferenceClick` copies `settingsFragment` into `feedbackFragment` and throws `null` if it is null. It builds `intent1` with the literal `"android.intent.action.SEND"` and type `text/html`. It queries the package manager for handlers and picks the first Gmail activity with a non-empty name. Then it sets a mailto URI from `R.string.emailId`, which also clears the type, and adds a subject under `"android.intent.extra.SUBJECT"`. It pins the class name if one was found and starts the activity, ignoring `ActivityNotFoundException`.

The `throw null` guard adds nothing useful. If `settingsFragment` were null, the first dereference would throw a NullPointerException anyway, so removing the guard changes only where that exception comes from. With the local copy gone, the `Fragment` import is no longer needed. I'll use `settingsFragment` directly and rename `intent1` to `intent`. The raw strings become `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`, which hold the same values, so the intent that gets built is identical. The same cleanup is being done in the drawer listener: its redundant null throws go, and the magic gravity number becomes `GravityCompat.START`. Keeping both files in the same style makes sense.

I'm keeping the behaviour the comments describe. The query still uses the HTML type, `setData` still clears it, and the fallback to an implicit intent when no Gmail activity is found stays. The swallowed activity-not-found exception stays too, and the method still returns false. A test should check the launched intent: action SEND, data equal to mailto plus the configured address, and the subject text. With a matching Gmail activity it should be explicit, and with none it should stay implicit. Clicking when no handler exists should not crash.